Device setting type IDs are hard-coded as raw integers (1, 10, 11, 20, 21, 101) in both the controller's per-model setting list and the factory's type dispatch. Nothing ties them together, so one side can drift without notice. Both places should refer to one shared, named definition of each setting type.

Right now the controller builds settingIds from raw literals. For the "S7130" model it uses 10, 11, 20, 21, 1, 101, and every other model gets just 1. The factory then switches on those same bare numbers to pick IPVCameraImageSetting or one of the IPVDeviceSettingImpl subclasses. The only thing linking a number in the list to its class is that someone typed the same integer twice. I'm replacing the literals on both sides with named constants on IPVDeviceSettingIdentifier, so each ID says what it means (CAMERA_BASIC, CAMERA_DATE, CAMERA_GANGLE, and so on). I'm not adding a new mechanism such as an enum-driven factory, because the lists feed an ArrayList<Integer> and impl constructors that take the int type.

The S7130 ordering must stay exactly as it is. allSettings keeps that order, and it has the image setting in fifth position. Each constant also has to carry the same value as the literal it replaces, so behaviour doesn't change. Factory and controller change together. Other places that compare against these numbers probably still need a look. A test should confirm that each constant maps to the expected class and that the S7130 list order stays the same.